The medal showcase screen, which shows another user's medals, keeps listening to the user table after it is closed. Whenever that user's info changes, the closed screen is still called back, and every time its view is rebuilt (as when a page comes back) it registers again. This leaks work and holds stale screens in the observer list. Once the showcase is closed and the user is back on the main screen, the user table should no longer call that showcase's user-info observer. A test should cover the view being rebuilt before the screen is closed.

MedalShowcaseFragment registers its userInfoObserver with the all-user-info DAO when it loads and observes its user. Its unRegisterDBObservers override is empty, so nothing ever takes the observer out again. BaseDao keeps observers in a static observerMap keyed by DAO class name, guarded by mapLock, and wraps each one in a WeakReference. The field holding the observer is probably kept alive as long as the fragment object is, so the entry does not clear itself right after close. A detach/attach cycle also makes the fragment load and register again while the old entry is still there.

The fix is to fill in the hook the base class already offers. unRegisterDBObservers should call DatabaseHelper.getAllUserInfoDao().unregisterObserver(userInfoObserver). I am not adding a custom removal in onDestroy or onDestroyView. The fragment base class already has a register/unregister pair, and other screens probably rely on the same lifecycle, so using it keeps the showcase in step with them. I still need to check when the base class calls unRegisterDBObservers relative to view teardown. If it is tied to the view, the detach/attach cycle drops the first registration before the second is made. If it only runs at destroy, the same observer instance may be listed twice, and I should confirm that unregisterObserver removes every entry for that instance and not just the first.

I don't expect other files to need changes. The DAO already has unregisterObserver and the observer is a single field on the fragment.

The test should go through the real flow. Sign in as "medal-b", wait for home, then open the showcase on that user's uid. Wait until the showcase is on top and its observer appears in BaseDao's map. Then force a view rebuild with a detach and attach, committed now, and wait until it is observed again. Then go back to MainFragment and assert that the observer is no longer in the map.

To check whether the screen is observed, I read userInfoObserver from the fragment by reflection and take mapLock so the read does not race with registration. Then I walk the list stored under the DAO's class name and compare each entry's observerReference target by identity. Comparing identity rather than equality avoids false matches, and a missing key counts as not observed. The rebuild step is the edge case that matters most: it makes sure a second registration is also removed when the screen closes.